The names in the rendering and archive-access code no longer say what things are. The object that every render pass holds is called a render context, but it is really the panel that hosts the GL state. The archive methods have vague names like get, read, lookupKey, getState, hasEntry and countEntries, and the same idea is named differently at different call sites. Anyone reading the passes or the cache loaders has to guess what each call does. I want the naming made consistent and descriptive across the project, with no change in behaviour, so that this code can be read and maintained.

Every render pass, including EnvironmentPass and NoopPass, takes its owning object in the constructor and hands it to RenderPass2, then uses the inherited field for nearly everything. That covers setActiveUnit, bindTexture, setTexEnv, setTexEnvScale, setCombineFunc, setBlendMode and reads of textureUnits, timeMillis and lightScale. The type and the field are both called "context". That is too generic, because the object is the panel that hosts the GL state and supplies the clock and the light scale. So I am renaming the type to PanelHost and the field to host, in every pass at once.

The archive side has the same problem. The static cache objects such as ResourceCache2.cachedModel, DirectionMapper.cachedBuffer and the long list in emitState expose methods whose names hide what they do. For example, read takes an index that comes from lookupKey, and get returns a file's bytes for a group and entry. getState is what emitState feeds to writeState for each archive, and I read it as probably a size figure. I am renaming these to say what they act on. getState becomes getSize, and get and readEntry both become getFileData. read becomes getFileBytes and lookupKey becomes indexOfFileId. hasEntry becomes requestFile and countEntries becomes getFileSize. release becomes clearUnpackedGroup, clearBuffer becomes clear, and first becomes getFirst. The spelling of the arguments at each call site stays exactly as it is, including the odd byte and int guard values whose purpose is unclear. That keeps this a pure rename.

I could hide the old names behind delegating aliases, or rename only the most confusing methods. Both would leave two vocabularies in the code, which is the very thing I am trying to remove. These names are internal, so one full sweep is cleaner. The compiler then flags any call site I miss.

I have to watch a few things. get, read and release are common words, so I can only rewrite the calls that go to the archive class. Other types may have methods with the same names, and those must stay. The same goes for the host rename. A local variable or a parameter called context in an unrelated class must keep its name, and so must any other class with a field of that name. In EnvironmentPass the constructor parameter stays pRegistry. Only its declared type changes, and super still receives it. The Texture1D and DisplayList constructors also take the host, so their parameter types probably need updating too. Other subclasses of RenderPass2 and anything else that builds passes need a look as well.

Beyond this file, RenderPass2's field and constructor change, along with the RenderContext class itself and every pass subclass. The archive class's method declarations change too, and so does every caller. That includes the widget and model loaders, PixelImageProducer.resetState, AppearanceBlock, CameraUpdateBlock and ArchiveIndex. Anything that reaches these by reflection or by string name would not be caught by the compiler, so I need to search for that.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references. After that, a test should confirm that emitState writes the same sequence of values into a BitBuffer as before, in the same order, including the two writes near the end of the list that do not come from archives. Model and widget loading through ResourceCache2.cachedModel should return the same decoded objects for a known id. One frame through EnvironmentPass should make the same GL state calls, both for the animated layer with and without highQuality and for the static layer.